Several helper names in the utilities are misleading. The height conversion is named as if it converted grams, though it turns centimetres into inches. The pound-per-kilogram constant and the numbered "2" variants in the date-time helpers also hide what they do. Rename them so callers and tests read correctly, with no change in behaviour.

In MetricUtils, transformHeightGramToInch takes a height string such as "< 1", "51-52" or "14". It passes the numbers through fromSmToInch, which divides by ONE_INCH (2.54). So the input is centimetres, and "Gram" in the name is simply wrong. It probably came from copying the weight helpers. I rename it to transformHeightCentimeterToInch. The constant ONE_LB_in_KG holds 2.205, which is pounds per kilogram, and it mixes casing styles, so LB_IN_ONE_KG describes it better. fromKilogramToLb multiplies by it and fromLbToKilogram divides by it, and both keep their arithmetic.

The DateTimeUtils helpers getWeeksAndDays2 and getTimeFromMillis2 get descriptive names: getWeeksAndDaysPlural and getDurationText. Every caller has to follow, including AdviceFragment's embryo height text and its term and time-left labels. The tests only swap names and keep the same expected values, including the German-locale check that "14" still gives "5.51". That is what pins the rename as behaviour-neutral.